In HomeAppAd, the icon and big-image loading branches each bind a `File` to a one-off local named `fileFilePath` just to call `mkdirs()` on it. The name is awkward and the variable is never used again. The same directory-creation step should read more cleanly in both places, with no change in behaviour.

In both the icon path and the big-image path, when no cached file is found, the code builds `new File(dir)` and stores it in a local `fileFilePath`. It calls `mkdirs()` on it once and then never touches it again before going on to `loadIcon(path)` or `loadImage(path)`. The doubled name adds nothing, and the variable suggests a later use that never comes.

I'll turn each into a single chained call, `new File(dir).mkdirs()`, in both branches so they stay consistent. The return value of `mkdirs()` was ignored before and is still ignored, so directory creation and the download calls that follow behave exactly as they do now. Adding handling for a failed `mkdirs()` would be a behaviour change, so I'm keeping it out of this tidy-up. Nothing else in the file needs adjusting, and there's no new behaviour for a test to pin down beyond the existing load paths still working.